The idle timeout logs users out even while they are actively clicking and working inside the desktop's internal frames, because that interaction is not counted as activity. Clicks and actions in those frames should reset the idle countdown so that working users are not logged out.

Right now idleTimer() returns early unless initTrade.getCount() equals 2. Otherwise it starts a thread that runs the idle check. Whatever currently marks the user as active probably does not see mouse clicks or action events that happen inside the frames on desktop. So someone working only in those frames looks idle. I'll attach a tracker to the desktop when the timer starts. I'm putting the hookup here, after the initTrade guard, rather than in each frame's constructor. That covers every frame on the desktop, including ones opened later, and keeps the listener logic in one place. It goes through an async call, probably so it doesn't block the caller or touch Swing off the event thread.

The tracker itself lives in zennevio.bss.tools and is a separate piece of work. It needs to feed the same last-activity state that the idle thread reads. I still need to check that calling idleTimer() more than once doesn't stack duplicate listeners. A test should click inside an internal frame and confirm the idle deadline moves forward. It should also confirm that with no input the timeout still fires.